CheckListItemBinding can only be inflated detached, through its single-argument inflate. Callers that build the item inside a container, such as a list row or an adapter, have to add the root view to the parent themselves. They want to inflate with a parent and an attach flag, the way the other list bindings in this package now allow.

Today CheckListItemBinding.inflate(LayoutInflater) inflates the layout with a null parent and attachToParent false. It then looks up four child views in order, and the first missing one is named in the exception it throws. Anything that wants the item inside a ViewGroup has to call addView on the result itself. CardListBinding, ScrollListBinding, RelativeListBinding and ProgressListBinding are getting an inflate(LayoutInflater, ViewGroup, boolean) overload, so this binding should match them. That needs the android.view.ViewGroup import.

I'll follow the same shape as those siblings. The overload delegates to the existing detached inflate, so the child-view checks and error messages stay in one place. When the flag is set, it calls parent.addView on the root. I am not passing the parent into LayoutInflater.inflate, so the parent's layout params are not used during inflation. That matches the siblings but may matter for callers that rely on them. When attachToParent is false the parent is never touched, so a null parent works. When it is true, a null parent throws a NullPointerException. A test should check that the root is added to the parent only when the flag is true, and that a missing child still throws through the new overload.